The PIN-selection flow reads and writes the "Impostazioni" preferences through j1_2, a helper of unclear purpose that lives in a shaded protobuf package of a crypto library. That ties our login state to a third-party internal. The saved PIN, JWS token and token creation time should keep landing in the same preferences, accessed through the standard Android API. Clearing old JWS/nonce should use the shared auth utility.

Right now PinSelectedCoroutine first clears the old JWS and nonce by running DeleteJwsAndNonceAction on Dispatchers.IO. It then fetches a fresh pair and, on success, stores user_pin, jws_token and jws_token_creation_time through three editors taken from j1_2.s(activity). Elsewhere the same helper is called as j1_2.r(context, "Impostazioni"), so s probably returns that same preferences file. I still need to confirm that it does, and in private mode, before replacing it with activity.getSharedPreferences("Impostazioni", Context.MODE_PRIVATE). If it resolved to a different file, already-saved PINs would seem to disappear. I'm doing the same replacement in the other callers so every reader and writer of these keys goes through one path.

For the delete step I'd rather call NewAuthUtils.deleteJwsAndNonce than keep a separate action class. That function already switches to Dispatchers.IO itself, but it takes a BaseActivity, and this coroutine only holds an Activity, so I'm widening its parameter to Activity. I should check that its getPreferences() targets the store DeleteJwsAndNonceAction used. It also writes empty strings rather than removing keys, which getJWS tolerates. A test should assert that the old values are blanked before the fetch and that all three keys are present in "Impostazioni" after a successful run.